Refreshing the bundled food list wipes the serving measure and weight (MESURE_1, POIDS_1) of foods the user created themselves. Those foods survive the refresh, but their portions come back blank, and users have to enter them again. The refresh should leave user-created foods exactly as they were and still fully reload the bundled ones. While in this code: the weight-history table is meant to have an index on its date column but never gets one, and the food loader leaves its compiled insert statement open after every load. Both should be fixed.

The refresh in the upgrade path works inside one transaction. It first runs DELETE FROM FTSaliment WHERE ISCREA='0', which removes the bundled foods. It then runs UPDATE FTSaliment set MESURE_1='',POIDS_1='' with no WHERE clause. Because the bundled rows are already gone by then, that update only touches the rows that survived, which are exactly the user's own foods. The comment above it even says so. The reload through loadFtsAliments supplies measures for the bundled foods again, but nothing restores them for the user's own foods, so their portions are lost.

The fix is to scope the blanking to ISCREA='0', the same condition the delete uses, and to reword the comment so it says the user's measures are kept. Since it runs after the delete, the update will most likely match nothing. I prefer scoping it to dropping it outright, because it states the intent that only bundled rows are reset. I'm not touching the delete or the order of the two statements.

The weight table has a separate problem. createPoidsTableSql holds two statements joined by a semicolon: the CREATE TABLE for Poids and a CREATE INDEX on weightHistoryColumns[1]. SQLiteDatabase.execSQL runs a single statement, so only the table is ever created and the index never exists. I'll move the index into its own string, createPoidsIndexSql. It gets executed right after the table in onCreate and also in createPoidsTable(db), which is probably the upgrade entry point for databases that predate the Poids table. Both statements use IF NOT EXISTS, so running them again on an existing database is harmless. Databases that already have the Poids table only get the index if some upgrade path reaches createPoidsTable, and that is worth checking.

In loadFtsAliments, the SQLiteStatement from compileStatement is declared inside the try block and never closed. That happens on success and also when reading the raw file throws. To close it in the finally block, I have to declare it as null before the try and assign it inside. The finally block then closes the reader, closes the statement if it isn't null, and ends the transaction. I'm keeping endTransaction last, so the commit still depends only on whether setTransactionSuccessful was reached, and closing the statement first means no compiled statement outlives the transaction. One caveat: if reader.close() itself throws, the statement close and endTransaction are skipped. That ordering already existed for endTransaction, so I'll leave it as it is.

A test should pin down the user-visible behaviour. It starts the app, inserts an own food with ISCREA '1', a MESURE_1 of '1 part' and a POIDS_1 of '80', and records the food count. It then runs the refresh the way the upgrade queues it, through ImportCategoriesTask, and asserts that the count is unchanged and the measure and weight read back intact. It should also cover failure. It swaps the helper's context for one whose raw resource stream throws an IOException on read, runs the refresh again, and asserts that the count is still the same, which shows the delete rolled back with the failed load. It should also check that the progress dialog is dismissed, so the summary still opens. That second run also exercises the new finally path while the statement is still open.

The other changes in this batch are independent and don't affect this file's logic. They fix the column type of FavoriMesureLibelle, restrict the recent-meals query to its meal type, and add a fallback label for a category with no row.